Each feed row holder names its two entry points differently: updateFeedWithLikes, bindFeed, updateFeed, onFeedUpdated, refreshLikeState. Adapters therefore cannot treat the holders alike. Every feed row should expose one shared pair, "bind a feed" and "feed changed on screen", so any adapter can drive any row the same way.

FeedMeetUpHolder takes a full bind through updateFeedWithLikes(feed, likeCount, liked). That call binds the profile, the time-or-tips view and the feed, then stores lastFeed. A payload refresh goes through refreshLikeState(feed), which diffs against lastFeed before reassigning it. The other feed holders have the same two operations under other names. I'm bringing them all under a common abstract BaseViewHolder in the base package that declares bind(Feed, long, boolean) and update(Feed). I'm adding that contract instead of keeping a per-holder interface because adapters like ProfileFeedAdapter2 should be able to call bind and update without knowing which concrete holder they have.

Here that means renaming the two overrides to bind and update and keeping their bodies, including the ordering: bindFeed(feed, true) runs before lastFeed is updated. Callers such as ProfileFeedAdapter2 switch to bind. Because update takes a nullable Feed here, I still need to check that the override matches the Java signature. A test should pin down that update diffs against the previous feed and not against itself.